When a time zone id comes back with the chosen order time on the collection map screen, it only reaches the disposition if the disposition is one particular concrete collection class; any other disposition silently keeps its old zone. The zone id should be applied to whatever disposition the view model holds, so order times stay correct for every disposition kind.

Right now, in the handler on CollectionMapFragment, I take childViewModel.disposition, return early if it is null, and, when timeZoneId is neither null nor blank, cast the disposition with "as?" to DispositionCollectionImpl and write the value to its _zoneName field. If the disposition is some other Disposition implementation, the safe cast gives null and the write is skipped without any signal. That is the bug. It also ties this fragment to an implementation class and to an underscore-prefixed field that looks internal.

I want the fragment to depend only on the Disposition type. So I'll call a setTimeZoneId extension that lives alongside the other unnamed helpers and drop the DispositionCollectionImpl import. That helper probably still needs to handle each concrete type, and I need to check that it covers the collection implementation, or the existing behaviour breaks. The null/blank guard and the quoteTime and onSelectOrderTime calls after it stay the same. A test should confirm that a non-collection disposition receives the zone id and that a blank id leaves the existing zone unchanged.